The generated model adapters for StatisticsDeliverModel and its sibling adapters build their primary-key condition and existence check against DBFlow query types whose names are single letters, such as `e`, `o`, `j` and `m`, with methods all called `a`. Nobody can tell at a glance which is the select, the count, the where clause or the condition group. This makes the adapters hard to review and risky to change. We want them to use the library's descriptive query API while keeping exactly the same lookup behaviour.

Right now `createPrimaryCondition` builds a condition group by calling `e.i()` and adds the deliverId equality through `a(...)`. The overridden `a(structure.e)` returns that same `e` type. `existsInDatabase` skips the query when `getDeliverId()` is 0 or below. Otherwise it builds `new o(j.a(new IProperty[0]))`, chains `.a(StatisticsDeliverModel.class)` and `.a(new m[]{...})`, then calls `.a(database)` and checks the result against `> 0`. Functionally this is a count of rows matching the primary key. The trouble is that every chained step reads as `a`, so the from, where and count steps are impossible to tell apart.

I'm keeping the logic and only switching to the descriptive names. `ConditionGroup.clause()` with `and(...)` builds the condition. `Select` with `Method.count(...)`, then `from`, `where` over a `SQLCondition[]`, and `count(database)` builds the query. The return type of `createPrimaryCondition` and of the overridden `a(structure.e)` becomes `ConditionGroup`. The method name `a` itself has to stay, because it overrides the base adapter. The `structure.e` and `structure.a.g` parameter types stay as they are. I'm not adding helper wrappers: the goal is readability through the real API, not another layer. The short-circuit on ids of 0 or below and the `> 0` comparison must stay exactly the same.

The same rewrite is going into UgcVideoBean, SearchModel, IndexCategoryModel and LocalMessage, and probably other adapters. I still need to check that each override's return type matches what the base adapter declares, so that the build holds together. A test should pin down three cases. A model with id 0 reports not existing and runs no query. A saved model with a positive id is found. A positive id with no matching row returns false.